The parceler for nullable string RealmLists does not implement the standard kotlinx.parcelize Parceler contract, so Parcelize-based classes cannot use it for RealmList<String>? fields. It should plug into Parcelize as a normal Parceler, with writing and reading kept symmetric.

Right now StringRealmListParceler implements qm.a_2, an interface whose purpose is unclear from its name. Its methods are a(list, parcel, flags) and c(parcel). Parcelize's generated code expects a Parceler, which writes through an extension write on the list receiver and reads through create(parcel). I will retarget the object to kotlinx.parcelize.Parceler and rename the methods to match. The bodies still delegate to RealmParcelUtils.writeStringRealmList and readStringRealmList, so the wire format stays the same. The RealmListParceler interface for model lists has the same mismatch and should move in the same step, so both parcelers follow one contract. Any @TypeParceler or @WriteWith usages that referenced the old interface probably need a check too.

The symmetry is the main thing to protect. The write side uses writeStringList and the read side uses createStringArrayList, wrapped into a new RealmList. A test should round-trip a null list, an empty list and a list with several strings through a Parcel. It should assert that null comes back as null, that empty stays empty, that element order is kept, and that a value written after the list is still read correctly.